In the chapter list, the download icon is shown on the wrong row. Each non-current row shows it based on whether the next chapter's file is saved, so the marks are shifted by one and the last chapter never gets one. Each row should reflect whether its own chapter is downloaded, so readers can trust which chapters are saved.

Right now, for any row that isn't the current chapter, the adapter checks FileUtils.getChapterFile(bookId, datas.get(position+1).chapterid).length() > 10. That means it looks at the following entry's chapter file, not the row's own. The guard position < datas.size() - 1 only exists to avoid reading past the end. So every download mark sits one row above the chapter it belongs to, and the last chapter always gets the normal icon even when its file is on disk. That behaviour is written up in the comment as if intended, but it is plainly an off-by-one.

The fix is to check datas.get(position) for each row and relax the bound to position < datas.size(), which always holds inside onBindViewHolder but does no harm. The comment should now describe checking the row's own file. Keeping the size-above-10 threshold and the current-chapter branch unchanged keeps the change small. A test should confirm that a downloaded chapter, including the last one, gets the download icon, and that its neighbour does not.